The overflow menu popup has no way to reach the image quality settings, so users cannot adjust output quality from the home screen. Tapping a new entry in the menu should close the popup and open the settings screen. Opening feedback should also record its first-open marker through the host activity's application context instead of a static accessor on a specific application class.

MenuPopWindow binds each TableRow in its layout to an action. Today the feedback row sets hasOpenFeedbackAlready when needed, then writes the "feedback_time"/"saveValue" marker "Opend", but only while no value is stored, so later opens keep the first value. It then calls feedback.startFeedback(). That preference access goes through StyleInstaMirrorApplication.getContext(). HomeActivity now imports com.miribex.styleinstamirror.application.InstaMirrorApplication and builds this popup in place of SettingPopup, so the old Application-package import probably no longer resolves. I still need to check that. Either way, the popup already holds hostActivity, and hostActivity.getApplicationContext() gives the same long-lived context without tying this class to the application type. The null-check-then-write logic stays exactly as it is.

For the quality settings, I'm adding a row with id adjust_us next to the feedback row. On click it dismisses the popup first, so the window isn't left attached, and then starts SettingActivity from hostActivity. I still need to confirm that the popup layout has the adjust_us row, that adjustFrameLayout is declared as a field, and that SettingActivity is registered in the manifest. A test should check two things. Tapping the adjust row dismisses the popup and launches SettingActivity. Opening feedback twice writes the marker once and never overwrites it.